The 收支明细 (income and expense details) screen does not get its data: parsing the server's answer builds the wrong kind of object, so it fails at runtime instead of giving a list of entries. The screen should get the list of account entries so users can see their records.

Right now getDataacount declares that it returns BaseBean<AcountDtailDataBean>. But the TypeToken it passes to Gson is BaseBean2<AcountDtailDataBean>. Gson builds a BaseBean2, and the generic fromJson result is then cast to BaseBean when it is assigned, which should throw a ClassCastException. Even without that cast, the shapes are different. BaseBean2 holds a single T in data, while BaseBean holds a List<T>, matching {"result":1,"msg":...,"data":[...]}. The details answer is a list of entries, so BaseBean is the right wrapper.

I could instead change the return type to BaseBean2. That would keep a single-object data, which is wrong for a list and would break the callers that expect BaseBean. So I keep BaseBean and make the TypeToken agree with it. I also switch the element type to AcountDetailBean, one bean per entry. Every caller of getDataacount, probably the details screen and its adapter, needs a look so it uses the new element type and reads getData() as a list. A null or empty data array also has to be handled.

A test should parse a sample answer with a data array and check these points:
- result and msg come through.
- getData() has the right size.
- The entry fields are filled.
- Nothing throws.